This click listener refers to the holder's item listener interface as FeatureItemView$OnItemViewClickListener, in both its import and its local variable types. That binary-style name with a dollar sign is not how Java source names a nested interface. The file should use the ordinary dotted form so it reads and compiles like normal source.

FeatureItemClickListener forwards a click to the owner holder's itemClickListener, if one is set, and calls onItemClick. Both switch branches do this the same way, and the listener is read at click time. The import and the two local variable declarations use FeatureItemView$OnItemViewClickListener. That is the binary name of a nested type. In source it should be written FeatureItemView.OnItemViewClickListener. The same pattern appears in the sort adapters for MinerSortAdapter and PoWSortAdapter, so I am fixing this spelling across several files, not just here.

The fix is only a rename in the import and the two declarations. The click behaviour stays exactly as it is. I leave the two identical switch branches alone, because merging them is a separate cleanup. The holder's itemClickListener field probably uses the same dollar-sign spelling, so that field and FeatureItemView itself need a look to make sure the nested interface really exists under that dotted name. The main check is that the file compiles. A simple test would confirm that a listener set after construction still gets onItemClick, and that nothing is called when no listener is set.